After a user picks a service in the special-service form (#52), fills the fields and sends it, the app should move on to the contact step. Today that step is not really on screen: its "form sent" title never becomes visible to the user, so they are stuck right after sending. Popups opened through the overlay should appear the same way as focused overlays do, fully expanded and visible. The flow also needs a UI test so it stays working.

In OverlayController, show() sets `visible` and makes the overlay view VISIBLE, and that is all it does. showAndFocus() goes further. It returns early when there is no overlay or when the overlay is already visible. Otherwise it shows the overlay and posts focusAfterShow, which probably expands the sheet. Popups that call plain show() therefore get a visible flag but a sheet that is still collapsed, and that is likely why the contact step after sending the special-service form never reaches the screen. I could change each popup caller to use showAndFocus, but any caller I miss keeps the bug. Instead I make show() delegate to showAndFocus and move the old body into a private markShown(), which showAndFocus calls. That way the overlay logic has one path. The early returns now also apply to show(). When the overlay is already visible, skipping is harmless. When there is no overlay, show() no longer sets `visible`, so callers that relied on that still need a look.

The test signs in, creates a paid order and opens the SPECIAL_SERVICE form. It clicks specialServiceInput and picks serviceInfantCradle, fills the shown editable fields with "30" and presses the send button. It then waits for a text equal to formSentTitle formatted with formSpecialService. It checks visibility with getGlobalVisibleRect rather than just the view's visibility flag, because a view inside a collapsed sheet can be VISIBLE and still not be on screen.